The attachment row in blog comments no longer fits the rest of the attachment code. Its holder uses an old row binding and view name, and it relies on two click-listener classes that take an unexplained code 7 and do not go through the screen's open-image handling. The row should use the comment image attachment layout, and taps on the preview image and on the row's button should open the picture through the screen's open-image handler, passing its address and name. That keeps image opening in one place.

Right now the holder binds to `app.databinding.AttachmentRowBinding` and reaches the attachment view as `binding.attachmentView`. A tap on the preview image goes to `ImageClickListener(7, this, previewUrl, imageLoader)`. The remove button goes to `ActionClickListener(7, attachment, this)`. The adapter in this package now inflates `AdapterItemCommentAttachmentImageBinding` under the alias `AttachmentItemBinding`, so the holder should bind to the same generated class. I import it under the alias `AttachmentRowBinding` so the rest of the file keeps its current name for the type. In that layout the view is probably `attachmentPreview`, which I still need to check.

I am dropping both listener classes and using plain lambdas that call a `ResultListener`. `AttachmentWithPreview` already describes its taps as going to the open-image handler with the file's address and name. The preview image calls `openImageHandler.onResult(previewUrl, attachment.title.orEmpty())`. The button, inside the `apply` block, uses the view's `mOpenImageHandler` and only fires when `attachment.previewUrl` is non-null, so a null URL makes the tap a no-op. A missing title becomes an empty string.

The click handler on the preview image stays limited to `canPreview()` attachments, and non-previewable ones still load the preview with the image set to `GONE`. `mOpenImageHandler` is a `lateinit` field. I need to confirm that `setMOpenImageHandler` runs before any tap, and I also need to look at where the holder's own `openImageHandler` comes from. A test should pin down four things: both taps pass the right URL and title, a null title arrives as "", a null `previewUrl` leaves the button silent, and a non-previewable attachment ends up hidden.